When the app scans for a tag in DFU mode, the first DFU device it finds cancels the 12-second scan timeout. That happens even if it is some other tag's bootloader, and even if the app is not in application-DFU mode. If the intended device never appears, the scan never times out and the user is left waiting. Only the device actually being updated should stop the timeout.

In the DFU-scan branch of onDeviceFound, the handler calls mHandler.removeCallbacks(dfuWaitAndCancel) as soon as any device comes back while the scan type is DfuDevices. The mode check comes after that call. It logs "onDeviceFound But DFU Mode NONE" and returns when mProcessMode isn't APPLICATION_DFU, but by then the 12000 ms timeout posted in the scan-start path is already gone. A nearby tag in bootloader mode, or a stray result outside application DFU, therefore disarms the safety net.

I'll make the removal conditional. It should run only when mProcessMode is APPLICATION_DFU, DFUMACAddress is non-empty, and DFUMACAddress.equalsIgnoreCase matches device.getAddress().trim(). That is the same identity the later code presumably uses to pick the target. I'm keeping the removal where it is rather than moving it further down, because the address test is cheap and this keeps the change contained. device.getAddress() could in principle be null; that still needs a look, but the surrounding try probably absorbs it. I'll also update both comments so they describe the new behaviour. A test should check three things. A non-matching DFU address must still let dfuWaitAndCancel fire. A matching address in APPLICATION_DFU must cancel it, whatever its case or surrounding whitespace. Any device seen outside APPLICATION_DFU must leave the timeout armed.